Several names in the device-info helper class say something other than what they hold. A constant called COLOROS reads the vivo OS property. The OPPO one is misspelled "OOPO". One called HUAWEI reads the sense-version property. A private method named isAndroidP actually checks whether the window has a display cutout. Some local variables are also vaguely or inconsistently named. Anyone reading the ROM detection or notch logic is misled. Please give these things accurate names without changing behaviour: the same properties must be probed in the same order, and notch detection must give the same results.

Today getDeviceModel and getDeviceVersion both build an array of property keys: KEY_MIUI_VERSION_NAME, EMUI_VERSION_NAME, COLOROS_VERSION_NAME, OOPO_VERSION_NAME, HUAWEI_VERSION_NAME, FLYME_VERSION_NAME, MIUI5_VERSION_NAME and LENOVO_VERSION_NAME. Each method loads build.prop from Environment.getRootDirectory() into a Properties object and walks the keys in that order. getDeviceVersion returns the version captured from the first value that matches the version pattern. The values behind three of these constants contradict their names. COLOROS_VERSION_NAME is "ro.vivo.os.version", which is vivo's key, not ColorOS. OOPO_VERSION_NAME is "ro.build.version.opporom", a misspelling of OPPO. HUAWEI_VERSION_NAME is "ro.build.sense.version", which is probably HTC Sense, not Huawei; Huawei is already covered by EMUI_VERSION_NAME.

I am renaming these three constants after what they actually read: VIVO_VERSION_NAME, OPPO_VERSION_NAME and SENSE_VERSION_NAME. I am choosing "SENSE" over a vendor name because the property key itself says sense, and I don't want to claim a vendor the key doesn't state. The string values stay exactly as they are. Both arrays keep the same positions, so lookup order and precedence between ROMs do not change.

The notch check has the same kind of problem. hasNotchScreen, on API 28 and above, returns isAndroidP(context). That private method does not test the API level at all. It returns whether getWindow().getDecorView().getRootWindowInsets().getDisplayCutout() is non-null. The name describes the caller's version branch, not the method's job, so I am renaming it hasDisplayCutout. The comment about the decor view needing to be attached to a window stays, since that precondition is unchanged. The method still assumes a non-null root insets object, and renaming doesn't touch that.

While I'm in these methods I am also tidying the locals. The try-with-resources variable fileinputstream becomes fileInputStream to follow normal Java casing. In getDeviceVersion, str2 becomes value, which says what it holds. These are purely local and affect nothing outside their scope.

All the renamed members are private: the constants are private final static, and the method is private static. References should therefore exist only inside this class. I still need to search the whole file for any other use of COLOROS_VERSION_NAME, OOPO_VERSION_NAME, HUAWEI_VERSION_NAME or isAndroidP, in case some other helper lower down refers to them. The compiler will flag any I miss. No callers outside the class should need touching, and hasNotchScreen's public signature stays the same.

Since this is a behaviour-preserving rename, tests should pin down that nothing observable moved. Given a build.prop that contains both an EMUI value and a vivo value, getDeviceVersion should still prefer the EMUI one, because the order is intact. A value like "EmotionUI_10.1.0" should still yield "10.1.0". A value that starts directly with digits should still not match, as the existing pattern comment describes. For the notch path on API 28+, a window with a cutout should report true and one without should report false, exactly as before.